The navigation drawer's view-model contract exposes the selected folder, categories mode, header title, drawer UI state and entry-point info as nullable flows, even though the drawer always has a value for them. Every consumer has to null-check or filter. The drawer also has no way to know whether the premium look and feel is on, so it cannot style itself to match. It also cannot hand an ANA URI off to be dispatched. The contract should carry always-present values and support both needs.

Today `NavigationDrawerViewModel` declares `selectedFolder`, `categoriesMode`, `headerTitleResource`, `navDrawerUIState` and `entryPointInfo` as `StateFlow` of nullable types. A StateFlow always has a current value, so the nullability mostly forces collectors to add null branches or `filterNotNull`. I could leave the types alone and filter in the UI, but that only spreads the same workaround around. Making the types non-null puts the burden on the implementation instead: each implementation probably has to seed these flows with real initial values or derive them with `stateIn` and an initial value. That is where I need to check that a sensible default exists, such as a default folder, a default mode and a default title resource. `esimOfferType` and the `indicatorType` entries stay nullable because those really can be absent. The doc comment above `navDrawerUIState` still talks about null meaning no state yet, and it needs a look once the type is non-null.

I am also adding `premiumLookAndFeelEnabled` as a `StateFlow<Boolean>`, so the drawer can react when the setting changes. I am adding `dispatchAnaUri(uri: String)`, so drawer actions can route an ANA URI through the view model instead of handling navigation in the view. Every implementation and test fake of the interface has to gain both members. Call sites that null-checked the tightened flows can drop those checks. Tests should pin down that each tightened flow emits a non-null initial value, that the premium flag follows its source, and that `dispatchAnaUri` forwards the given URI unchanged.